VideoPlayer still refers to the old playback packages and to the old view's frame listener type, so it no longer builds against the reorganized playback library and renamed player view. It should compile against the new package layout and the renamed view while keeping its behaviour unchanged.

Right now VideoPlayer imports PlaybackController and PlaybackState from media.player.core.control and media.player.core.state. It also holds its frame callback as a RenderView.FrameListener, which both the field and setFrameCallback use. The playback classes now live under panorama.media.playback, with PlaybackState moved into a model package, and the view that owns FrameListener is probably now BrinovioPlayerView. I'm only updating the imports and the listener type. The logic stays as it is, including the rule in the comment that setFrameCallback must run before createSurface because onFrameAvailable calls the callback without a null check.

I'm not adding a compatibility alias for RenderView. A clean rename keeps one name for the listener. Whatever calls setFrameCallback probably passes a BrinovioPlayerView.FrameListener already, but that needs checking. Any other files that still import the old packages need the same fix. There's no new behaviour to test here, so the main check is that the module compiles and that existing playback and frame-callback tests still pass.